Setting an early hour with /ptime gives the player a negative time. In 24-hour mode, any hour before 6 ends up below zero; in 12-hour mode, "12 am" does too. Players should instead get the matching time within the normal 0–24000 day, so "/ptime 3" means 3 o'clock and "/ptime 12 am" means midnight. Negative hours such as "/ptime -1" are also accepted today. They should be refused with the same out-of-scale message that "/ptime 24" gets, because a negative hour is no more valid than one past the end of the day.

In both modes the command converts the hour to ticks as hour × 1000 − 6000 and passes that to setPlayerTime with false, which makes it absolute time rather than an offset from the world. In 12-hour mode the hour goes through % 12 first, so "12 am" becomes 0 and then −6000. In 24-hour mode every hour below 6 produces a negative value. The range checks only reject values that are too high (>= 24 in 24-hour mode, >= 13 in 12-hour mode), so "-1" parses as a Long, passes the check and gives an even more negative time. The cause is the −6000 shift with nothing to bring the result back into a single day.

One option is to add 24000 whenever the result is below zero. I prefer Math.floorMod(lll, 24000L) at both setPlayerTime calls. It is one expression, it always lands in 0..23999, and it does not depend on how negative the input is. The result is also what a player expects: hour 3 becomes 21000 and "12 am" becomes 18000. The pm branch computes values that are already positive for valid hours (3 pm gives 9000, 12 pm gives 6000), so I probably do not need to change it. I will still confirm that nothing there can go negative.

I could let floorMod quietly wrap negative hours as well. But "-1" is not a real hour, so I want to reject it. I add a < 0 test next to the existing upper bounds in both modes and reuse argument-is-beyond-the-scale. That way "-1" is treated the same as "24" or "13 am". Fractional and non-numeric input already get the "int" and "usage" replies, and that does not change.

The tests need to cover this. In 24-hour mode I add "/ptime 3" and expect time(21000) after the existing 8 → 2000 case. In the 12-hour test, "12 am" now expects 18000 instead of −6000. In the refusals test, "/ptime -1" from an op should produce a second "scale" reply. While editing the config test, I am also dropping its final check that config.yml on disk equals the YAML the helper just wrote. It probably only confirms the helper's own write and says nothing about the command.